The file-copy helper in FileIO names its destination parameter with a misspelling, "tsrgetFilepath". It should be spelled correctly wherever it appears. Typos like this make the code harder to read and search, and the same cleanup is under way in neighbouring classes.

In moveFile, the second parameter is called tsrgetFilepath, and it is read once, when it is turned into the target Path. The fix is to rename it to targetFilepath in both places. Because it is a parameter, callers only depend on its position, not its name, so no call sites need to change. The behaviour stays exactly the same. It checks the source exists and is not a directory, copies the file with REPLACE_EXISTING, and returns a status string, even though the name says "move". I am not renaming the method to match what it does. That would affect callers and belongs in its own change.

The other classes get renames to variable, field and method names too, some of them spelling fixes like errorSting and kiilingProcess. In each one, I need to update every reference in the same edit so it still compiles. This is a pure rename, so there is no new behaviour to test. Compiling, plus any existing test of moveFile, is enough.